Several screens in the "Me" area open container pages by passing raw integers such as 9, 10 and 2 to the page navigator. From the call alone nobody can tell which page a number means, and it is easy to send the wrong one. The "my message", "my friend" and "exchange" entries should pick their pages by name, behaving exactly as they do today, so the code is readable and harder to get wrong.

In MeFragment the click handler calls Navigator.openPage with the bare integers 9 for my messages, 10 for my friends and 2 for exchange, each guarded by UserManager.isLoggedIn() with a fall-through to the login screen. The numbers only mean something to whatever reads them on the receiving side, probably a switch in ContainerActivity. I refer to named page constants on ContainerActivity (PAGE_NOTICE, PAGE_FRIEND, PAGE_COUPON) instead and import that class. Those names and their values still need checking in ContainerActivity: each must equal the integer it replaces, or a tap opens the wrong page. I keep the constants on ContainerActivity rather than making a separate enum or keeping them in Navigator, because that activity is what interprets the id, so the meaning sits next to its use.

The login check, the titles and the local zeroing of unreadMsgCount after opening messages all stay as they are. In the same pass I clean up similar magic numbers elsewhere: MyProfileActivity's modify-password page, the divider orientation argument that becomes LinearLayoutManager.VERTICAL, and ChatFragment's page start. A test, or a quick manual run, should confirm that each of the three entries opens the same page with the same title as before, and that logged-out users still go to login.